ToastUtils has two names for the same short toast: `short_`, which does the work, and `short`, which only forwards to it. Callers are split between them, and the trailing underscore is awkward. `short` should be the one and only name for a short toast, so the API stays small and every caller reads the same.

Right now `ToastUtils.short_` builds a `Toast` with `LENGTH_SHORT` and shows it. `short` is just an expression-bodied alias that calls `short_`. LoginPhoneFra uses `short_` for its empty-code, wrong-phone, empty-phone and `errorInfo` messages, and SkitTypeFra and SearchFra do the same. I'll move the body into `short` and drop `short_`, so the name people will guess is the one that exists, with no forwarding layer. The other way round, keeping `short_`, would preserve the odd suffix. The sibling helpers `short__2` and `shortCenter` stay as they are, but the KDoc on `shortCenter` compares itself to `short_`, so its wording needs to change.

Deleting `short_` means every call site must be renamed, or the build breaks. That covers this fragment, SkitTypeFra and SearchFra, and probably other callers I still need to grep for. The behaviour doesn't change: the same context, message and duration. So compiling cleanly is the main check. A test could assert that `short` shows a short-duration toast with the given text.